On the track info screen, leaving through the toolbar reports the wrong result after a text-only edit. The Back button reports success, but the toolbar path reports cancelled, so the calling screen does not refresh the edited title, artist or album. Both exits should behave the same: any data change reports success, and the artwork-update signal is added only when the artwork also changed. Fetched cover art is also saved with the track's file path where the album-art store probably expects the artist id. The fragment also needs to build against the renamed support-library fragment class and the reorganised cover-art classes.

MusicInfoFragment shows a track's details and fetches cover art in two stages. A release search runs first. When it succeeds, a download starts with the fragment as the listener. When the download succeeds, the image goes into artView, ArtFileHelper.saveAlbumArt stores it, and the fragment sets both MusicInfoActivity.dataChanged and artworkChanged. In onOptionsItemSelected, the result is RESULT_OK with UPDATE_ARTWORK_ACTION only when both flags are set. When only dataChanged is set, the result is RESULT_CANCELED. The method's own doc comment says this on purpose: a text-only edit still gives RESULT_CANCELED.

That is the bug. MusicInfoActivity.onBackPressed, when no edit fragment is found under its tag, gives RESULT_OK for any data change and attaches UPDATE_ARTWORK_ACTION only when the artwork changed too. MusicEditFragment sets dataChanged after a successful save. So a user who edits the title and then taps the toolbar item instead of Back gets a cancelled result, and the caller probably skips its reload. I want the inner else branch to set RESULT_OK with no action, so both exits agree. The case with no change at all stays RESULT_CANCELED. I could route the menu item through the activity's back handling, but the edit fragment check there changes what Back does, so I'll keep the decision local. I'll rewrite the doc comment to say it matches Back in MusicInfoActivity.

The save call is the second fix. It passes trackInfo.filePath next to trackInfo.albumId. I believe saveAlbumArt's third parameter is the artist id, so the call should pass trackInfo.artistId. I still need to check the helper's signature and what it does with that argument before I rely on this. The path of the downloaded image remains the last argument.

The rest is build work. The fragment still extends the class named r from android.support.v4.b. That name is unclear, and the other fragments and the adapter now use android.support.v4.app.Fragment, so this one needs the same base type. I'll write the base type fully qualified and drop the import, which keeps it clear of any other Fragment name in the file. The artwork interfaces have moved to com.valnetra.coverart, where ReleaseSearch already lives. ArtworkListener becomes PathCallback, which the fragment implements, so onSuccess and onError must still match its methods. ArtworkDownloader becomes CoverArtSource, CoverArtDownloader becomes CoverArtArchiveFetcher, ReleaseSearchListener becomes ListCallback, and ReleaseSearchTask becomes MusicBrainzSearch. The class doc mentions the listener by name, so it needs the new name. The calls setHttps(true) and fetch(MusicInfoFragment.this, result) keep the same shape, but I should confirm that CoverArtSource declares both.

The edge cases are in the result logic. If artwork is fetched but dataChanged is cleared elsewhere, the outer branch still gives RESULT_CANCELED. The fetch path sets both flags together, though, so in practice an artwork change implies a data change. The callbacks post to the UI thread and call getActivity(). If the fragment is detached when a download finishes, that returns null. That issue is separate from this change, and I'll leave it alone.

A test should open the screen, make a text-only edit and leave through the toolbar item. It should expect RESULT_OK with no UPDATE_ARTWORK_ACTION, the same as Back. With an artwork fetch, it should expect RESULT_OK with the action. With no change, it should expect RESULT_CANCELED. A second test should check that saveAlbumArt receives albumId, artistId and the downloaded path.